The announce sheet lets a host press Send before typing anything. That can send an empty announcement to guests, or at least leaves the button looking active when it shouldn't be. Send should stay inactive until a message is entered. Once a message is sent, exactly that one announcement should reach the guest's inbox.

In BroadcastFragment, the positive button gets its click handler (ClickHandler3) in setup, and FieldTextWatcher2 on messageInput is what switches the button on and off as text changes. Setting an OnClickListener makes a view clickable, though, so right after setup the button is live while the field is still empty. The watcher only corrects that once the text actually changes. The smallest fix is to set isClickable to false right after the listener is attached. That gives the watcher a correct starting state and keeps all the toggling in one place. Adding a separate empty-text check inside the click handler would duplicate the watcher's logic.

The test in PeopleJobsTest should pin this down. It taps Send with nothing typed and asserts the sheet is still added. Then it types "Meet at the oak", sends, and checks the guest inbox. It should also query the inbox notifications filtered to EVENT_ANNOUNCE and assert they are exactly that one message, so any empty announcement from the first tap would show up.